The Butter Knife unbinder classes are named RecommendViewHolderUnbinder and RecommendViewHolderUnbinder2. Nothing in those names says which adapter's view holder each one binds. The classes should be renamed after the adapter they serve, ZimDynamicAdapter or ZimDynamicAdapter_new, so readers stop mixing them up.

Right now RecommendViewHolderUnbinder binds ZimDynamicAdapter_new.RecommendViewHolder. It binds the view ids tvName, content and ivContent. RecommendViewHolderUnbinder2 binds ZimDynamicAdapter.RecommendViewHolder, which has a different field set: play, topic, topInfo and fl_dynamic_photo. The "2" suffix hides that difference, and so does the fact that both holders are called RecommendViewHolder. I'm naming each unbinder after its adapter. The old RecommendViewHolderUnbinder becomes ZimDynamicAdapterNewViewHolderUnbinder, and the old RecommendViewHolderUnbinder2 becomes ZimDynamicAdapterViewHolderUnbinder. A plain "1/2" renumbering wouldn't fix the ambiguity. The binding bodies themselves stay as they are.

Every caller has to move with the rename. That means ZimDynamicAdapter$RecommendViewHolder_ViewBinder, ZimDynamicAdapter_new$RecommendViewHolder_ViewBinder, and this file, ZimRecomendAdapter$RecommendViewHolder_ViewBinder. The last one binds ZimDynamicAdapter_new.RecommendViewHolder, so it takes the "New" unbinder, and its doc comment changes to match. Any other reference to the old names still needs a search. A test should check that each ViewBinder returns the unbinder whose generic bound matches its target holder. The project's compile already enforces that bound.